Screens built on the notification center base activity expect to reach their data binding through a field named viewBinding. The base activity only provides it as binding, so those screens cannot find their binding. The base activity should expose the binding under that name as well, once the activity is created.

NotificationCenterBaseActivity is generic over a ViewDataBinding type T and already holds the binding as binding. The injection setup in the constructor waits for a context, and onCreate calls super before checking whether the application is a ComponentProvider. At least one screen reads its binding as viewBinding, which the base class does not declare, so that screen has no way to get it. Rather than renaming binding, which probably breaks every subclass and anything else using the current name, I add a public T field viewBinding and assign it from binding in onCreate, right after super.onCreate. That way both names point to the same object.

Edge cases: viewBinding is null until onCreate runs, and it only holds a value if binding is set by the time super.onCreate returns. I still need to check where binding gets inflated. If that happens later, the copy stays null. I also need to confirm the dependent screens compile against the new field. A test should create a subclass and assert that viewBinding is the same object as binding after onCreate.